The chat activities, the alarm service and the message adapter contain redundant conversions, such as calling toString() on values that are already strings, wrapping strings in String.valueOf, and casting to a type that is already known. This is lint noise that clutters the code and hides real warnings. It should be cleaned up without changing what is shown in notifications or stored in the message tables.

In ZuChatActivity, the case 6 notification branch passes getResources().getString(R.string.allp).toString() as the title. getString already returns a String, so the toString() does nothing. When a message is saved, the insert wraps TDate.getDate() in String.valueOf. That wrapper is only a no-op if getDate() returns a String. It probably does, but I need to check its signature before I drop the wrapper. If it returned a Date or a number, execSQL would bind a different value and the stored timestamp would change. The toString() pattern also appears in OtherChatActivity, QunChatActivity and AlarmService, and the String.valueOf one in OtherChatActivity. ZuChatMsgViewAdapter also casts viewHolder fields and coll.get() results to types the compiler already knows, so it is cleaner to fix them all together.

I am only dropping the redundant calls and casts, not reworking how these values are built. The other String.valueOf wrappers on contString, IM_img and type1 stay as they are. I have not confirmed those are plain Strings, and String.valueOf turns a null into "null", which a bare value would not do. A test can pin this down by inserting a sent message and checking that the stored date column and the notification title match what they were before.